The security settings screen still calls presenter methods under their old names: getLoginSetting when loading the login setting, and checkOperateProtect when switching login protection off. The presenter methods have been renamed. Until the screen uses the new names, it will not compile.

Today SafeAndAuthActivity does two things through its NoticePresenter. In loadLoginSetting it calls getLoginSetting. When the user turns the switch off, it first runs the operate-protect check by calling checkOperateProtect with UserInfo.TOKEN, "U401", "U401", "userLoginConfig", "0", "" and false, and the result comes back through doWhenNoOperate. The presenter side now exposes these as loadLoginSettings and goOperateValidateWithTips. Callers in other activities, such as AddCompanyValidateActivity, are moving to the same naming with identical arguments. So I only need to point both call sites at the new names. I am not adding wrappers that keep the old names alive.

The arguments stay exactly as they are, including the "0" tag and the trailing false. That tag is probably what doWhenNoOperate matches on, so it is worth a look there. The switch-on path through submitSwitch is not affected. A test should check that loading the screen requests the settings, and that switching off still triggers the protect check with the same values.